The staff picker misbehaves when it opens with staff already chosen. Preselected staff appear unticked in the list. After any tap, the title count shows an id instead of how many are selected. Refetching the list can duplicate the stored selections. The title count, the ticked rows and the stored selection should all agree, so users can trust what they are confirming.

After a successful fetch, the code works out `preSelectedIds`. It expands to every staff id when the stored selection contains all of `allStaffId`; otherwise it is `selectedStaffIds` itself. It then calls `selectedStaffIds.addAll(preSelectedIds)`. In the second case that adds the list to itself and doubles every entry. Every `SelectableTextItem` is built with `selected = false`, so preselected rows show unticked. `selectedStaffList` only ever grows, and since it is appended to on each successful fetch, the same `Employee` records pile up. The `onSelectionChanged` callback writes `id` into the title where a count belongs.

I'll add only ids not already present, which turns the self-append into a no-op. Each item's `selected` flag will come from membership in `preSelectedIds`. I'll clear `selectedStaffList` before refilling it. For the title I'll keep a `selectedCount` local to each fetch, starting at `preSelectedIds.size` and moving up or down with each toggle. Deriving the count from adapter state would be more robust, but the callback only hands me `(id, selected)`. Since the counter is rebuilt with each new adapter, it can't go stale across fetches. Whether `selectedStaffIds` itself should follow toggles still needs a look. A test should check that three preselected ids give "(3)" and three ticked rows, that unticking one gives "(2)", and that a second fetch duplicates nothing.